When an answer recording can't be loaded, for example because its file was deleted, the recording the user taps next must still play. A failed load must not leave playback broken for every later recording. This behaviour needs a regression test so that a future change to record playback can't quietly bring the problem back.

Record playback goes through `jsPlayRecord` on `WebNativeJsInterface` and keeps its player in the `mediaPlayer` field. The risk is that a data source failing to load leaves that player in an error or half-set-up state that the next call reuses, so a good file never starts. How `jsPlayRecord` handles that failure today still needs a look. I'm only adding a test here, so it has to pass against the current implementation. If it doesn't, the playback code needs fixing before this goes in.

The test uses Robolectric's `ShadowMediaPlayer`. I register media info only for the file that should play, with a duration of 3000 and a preparation delay of 0. The "deleted" path stays unregistered, so the shadow probably treats it as a load failure. I build the interface with the application context and a null second argument. I play the bad path first, then the good one, and assert that `mediaPlayer` is non-null and playing. This relies on `mediaPlayer` being reachable from the test. `jsStopPlayRecord` cleans up afterwards.